Analytics uploads to the cloud are broken after the store's flush was split out of the general task runner. The upload client still expects the old runner as the renderer's owner, so every flush fails on a cast before any request is built. The upload path also relies on a hand-built HTTP stack that we want gone in favour of the async HTTP library the app already ships. The request URL should respect the app's server setting. The hex signature should use real digit characters. Failed uploads must still be saved back to the store for a later retry.

Right now onResponse casts renderer.owner to TaskRunner. It then builds a signed URL with a timestamp and a signature from createSignature. For an array payload it hands the request to a lazily created HttpClient.instance bound to Session.defaultInstance. For anything else it wires up a ConnectionHandle, a SimpleFuture, a ResponseParser and a ResponseDispatcher by hand. It then either dispatches directly, when the call is already on the session thread, or posts a ScheduledRequest to that thread. On NoSuchAlgorithmException or UnsupportedEncodingException it queues a DispatchTask of kind 8 on the store's executor so the content gets written back.

The immediate breakage is the cast. The flush now lives in its own class, FlushRunnable. Its saveJsonToFile builds the Renderer with itself as owner and calls listenerHolder.onResponse. So renderer.owner is a FlushRunnable, and the TaskRunner cast throws on every upload. The cast has to name FlushRunnable. The error branches still read handler.target as the EncryptedAnalyticsStore, and FlushRunnable keeps a public target field holding the store, so those branches carry over unchanged. The write-back job should move to IndexedRunnable. It writes the content to a new encrypted file and schedules a flush 60 s out, which is what the retry path needs.

I'm also dropping the hand-rolled transport. All that plumbing exists to run a POST with a body and a timeout, and koushikdutta's AsyncHttpClient already does that. It handles its own thread hop and its own default instance. So I build an AsyncHttpPost from the Uri, call setTimeout(10000), and set a StringBody carrying the response text. For arrays I call executeString with CloudRequestCallback, which now extends StringCallback. That callback treats a non-2xx status as a failure and parses the body as a JSONArray. For single records I call executeJSONObject with CloudResponseCallback, still keyed by the request body text. I could keep HttpClient.instance and only fix the cast. But then the ad-hoc thread-check-and-post logic stays with no benefit, and CloudRequestCallback has already moved to the library's callback type. CloudResponseCallback needs a look to confirm it fits executeJSONObject's callback signature.

The URL should go through ServerSetting.url, using the store's context and the built string. That probably lets a configured server override the default base. It needs the store, and I already have it through handler.target.

While here I'm fixing the hex encoder. The character accumulator starts at 0 rather than '0'. For nibbles 0 to 9 it probably ends up as a control character instead of a digit, while the 'a' branch for 10 to 15 is fine. That corrupts any signature with a decimal nibble. Starting it at '0' makes the digit path produce '0' to '9'. The server check against the e and c parameters depends on this, so it is not cosmetic.

Tests should cover several things. Bytes with nibbles in both ranges should encode to lowercase hex with real digits. onResponse should accept a Renderer whose owner is a FlushRunnable without throwing. The outgoing request should be a POST with a 10000 ms timeout and the exact payload as its body, sent to the URL from ServerSetting. Array payloads should go through the string path and other payloads through the JSON-object path. A forced digest or encoding failure should result in a write-back job being run on the store's executor.